In the voice room rank screen, the love rank page lists big gifts given in the room, each with a "how long ago" label. For a gift given a moment ago, that label does not read as a recent time. It should read as a whole number of seconds followed by " 秒前", for example "3 秒前". Users look at this page to see who just sent something special, so a fresh gift has to look fresh. The page must not show a stale, odd or wrongly scaled time. The existing rank screen behaviour should stay as it is.

The rank tests already build a gift record by hand inside `anAdminSeesTheOnlineUsersAndTheCharmRank`. That record sets the room, sender, receiver, gift id, num 1, a value, and `time = backend.state().now()`, then goes into `giftRecords`. The love rank side is only checked for an empty list, so nothing covers how a row's `tv_time` text is worked out. I think the "ago" computation compares the record's time against the device clock in a way that does not agree with the backend's `now()`. It could be a unit mismatch, such as seconds against milliseconds, or a missing bucket for under a minute. I still need to look at the love rank item binding and the helper that formats relative time before deciding which it is.

The fix belongs in that relative-time formatting, not in the test data. The backend's `now()` is what the real server stamps, so the client has to read it in the right unit and produce a seconds bucket for small differences. Patching the love rank fragment alone is tempting. But if the formatting helper is shared, fixing it there keeps other lists from showing the same wrong text, so I'll check its other callers.

For edge cases, a difference of zero should still render as "0 秒前" and not as an empty or negative value. Slight clock skew between the fake backend and Robolectric's clock should not push the value below zero. Larger gaps should move to minutes and beyond as before. I won't pin the exact number of seconds, because the wait for the list to fill takes real time.

For the test, I'll pull the hand-built record into a small `given(to, giftId, value)` helper and reuse it in the admin test. The new test picks a gift priced at 520 or more, which probably qualifies it for the love rank. It gives that gift to the owner, opens the ranks, takes page 0 of `LoveRankFragment`, and waits until the list has children. It then asserts that the first row's `tv_time` matches digits followed by " 秒前". It should tear the controller down the same way the other tests do.